The pull-to-refresh listeners in AllPartnerActivity and other screens implement `MaterialRefreshListener` with callbacks named `a` and `b`. Those names say nothing about which is refresh and which is load-more, and they probably no longer match the listener. The callbacks should carry the interface's descriptive names so each screen compiles and reloads or pages correctly.

In AllPartnerActivity the anonymous `MaterialRefreshListener` overrides `a`, which waits 3000 ms and then resets to page 1 and re-requests. It also overrides `b`, which waits 3000 ms and then asks for the next page so the rows are appended to dataList. Because both carry `@Override`, they have to match the interface exactly. I'm moving the listener to `onRefresh` and `onRefreshLoadMore`, so these two overrides have to be renamed with it. Otherwise the class no longer compiles, or the gesture callbacks never fire.

The fix is a rename only. The bodies, the delays and the paging stay as they are. I map `a` to `onRefresh` and `b` to `onRefreshLoadMore`, following the existing comments. The same rename has to happen in every other implementer, such as FragMIAlready, InvoiceListActivity, QuotaDownNo, DanJuAuditActivity and FragPoSite. I'll search the project for any remaining `a`/`b` overrides. A check should confirm that a pull calls the page-1 reload and a load-more advances the page.